Pressing "next level" on the game screen should reuse the current game screen and switch it to the new level. It should not stack a fresh copy on top each time, which makes the back button walk through every level already played. After switching, the level number and goal on screen must match the new level, and "next" must keep moving forward from there. Likewise, choosing the levels entry in the menu while already on the levels screen should do nothing rather than reopen that screen.

The existing test in ScreensTest only checks that the next-level button starts a GameScreen with the expected values (602, 6). Nothing checks how that intent is delivered, so a fresh activity per level passes. The levels menu test only checks that the intro screen starts a StoryScreen with 6, 1. It never looks at what the levels screen does with its own menu entry. Both behaviours need to be pinned so they cannot regress.

For the game screen, asserting FLAG_ACTIVITY_SINGLE_TOP alone is not enough. Reuse only helps if the activity actually handles the new intent. So I keep the ActivityController from game(5) and feed it the started intent through newIntent. Then I read game_level_text_number and game_goal_text_number and expect "6" and "3". Clicking next again must start a GameScreen with 702, which proves the reused screen picked up its new level instead of staying on 5. Whether GameScreen's onNewIntent already refreshes every view, or only the level, still needs a look in the screen code. The test will expose it either way.

For the levels screen, I capture the intent the intro's levels item produces and build a StoryScreen from it with Screens.build. I open its own menu, select levels_menu_item, and assert that getNextStartedActivity is null. I reuse that exact intent so the screen under test is the real levels page, not a guessed configuration. Only this test file changes.